The cursor column index constants in the Ting models have misspelled names. The open-count index in the article model reads "OEPN", and the big-picture index in the base model reads "BOG". These typos make the constants hard to find by search and easy to mistype. Their names should be spelled correctly, and reading from the cursor must behave exactly as it does now.

In TingArticleModel, the constant for index 21 is spelled PROJECTION_INDEX_ARTICLE_OEPN_COUNT. The Cursor constructor uses it to read open_count. The base model has the same kind of slip: PROJECTION_INDEX_TING_BOG_PIC, also index 21, which readFromCursor uses to set display_big_pic. I am fixing both spellings to OPEN and BIG together, since they are the same class of problem in sibling classes. Only the names change. The values stay 21 and the cursor reads stay the same. While I'm in writeContentValues, I'll also rename the vague local tmp that holds the title bytes to titleData. The null check that leaves out the title column is unchanged.

These are public static constants, so something else in the project could refer to the old names. Before renaming, I need to search the whole project for them and update any callers. A full compile will catch any I miss. Behavior is unchanged, so a test only needs to check two things. A cursor row with values at index 21 should still give the same open_count in the article model. The same index should still set display_big_pic in the base model.